When the app runs again under Robolectric in the same JVM, the red packet feature's school list survives from the previous app. On a phone that list lives only in memory, so a fresh process asks for it again. Here the next test instead reuses the last test's schools and never makes the request. Each run should start as a new process would, with no school list remembered, so that tests which touch the red packet school screen behave the same whatever ran before them.

HostFxApplication already resets a set of statics that Robolectric keeps from test to test. Most of them are singletons it nulls through setStatic, such as MsgBadgeManager, SearchFilterDialog and ActivityFilterDialog, the PrefsStore MMKV handle and EventBus's defaultInstance. MMKV's instances map is cleared in place. SpreadSchoolProtocol keeps a static schoolCache that holds the fetched schools, and nothing resets it, so a second app in the same JVM finds it already filled.

I clear the list in place, as I already do with MMKV's instances map, rather than setting the field to null. It is a List, and nulling it would probably make the protocol throw on its next add or read, unless it creates the list lazily. It may well be final, too. Clearing keeps the same object and leaves it empty, which matches a newly started process. I read it through getStatic and cast it to List<?>, the same way the MMKV map is handled. That needs the SpreadSchoolProtocol import. The class comment lists everything that starts afresh, so I add the red packet's school list to it and note that it is kept in memory and a new process asks again. If schoolCache is ever renamed, getStatic will presumably fail loudly. That is the behaviour I want.

A test should start the app, fill the cache through the red packet school flow, then start a second app in the same JVM. It should check that schoolCache is empty and that the protocol makes its request again instead of serving the earlier schools.